The text editor carries many duplicate accessor and command names that all forward to the same members: several names for the document, the caret, the application context, the action handler and so on. Callers mix these names freely, so the same operation is spelled differently from file to file, and the editor's API is hard to read and maintain. I want each operation reached by one name only, the redundant ones gone, and every caller, including the formula layout helpers, moved onto the single remaining name. Editing behaviour must not change at all.

The formula layout helpers reach into the text editor through secondary names. They call getDocumentModel for the document and getCaretState for the caret. For the insertion flow they also use getSelectionInfo, commitPendingInput, refreshView, removeRange, finishEdit and getCurrentAttributes. In the editor, getDocumentModel just returns getDocument() and getCaretState just returns getCaret(). The same holds for a long run of siblings such as getModel, getDocModel, getSheet, getSelection, getSelectionModel and getCursorLayer. Other handlers, such as the deletion and tab commands in the auto-format action, use yet other spellings, for example commitPending and deleteRange. Several names for one thing is the whole problem. Nothing is broken in behaviour, but nobody can tell at a glance which name is the real one.

The fix I'm going with is to keep the primary member and delete the wrappers, rather than turn them into deprecated forwards. Deprecated forwards would leave every caller still using the old spellings and the class still bloated. For this helper class the mapping is: getDocument in place of getDocumentModel, getCaret in place of getCaretState, and getCurrentSelectionInfo in place of getSelectionInfo. In the insertion flow, finishComposition replaces commitPendingInput, refresh replaces refreshView, remove replaces removeRange, endEdit replaces finishEdit, and getInputAttributes replaces getCurrentAttributes.

Before each substitution I have to confirm that the old name was purely a delegation with the same signature and result. For getDocumentModel and getCaretState the bodies make this plain. For the others I still need to open the editor and check. The most important ones are the two-argument remove, which must match removeRange's (offset, length) meaning, and getInputAttributes, which must return the same attribute set that getFontName was fed before. Both feed positions and fonts straight into the document. Likewise, finishComposition has to do what commitPendingInput did at the point just before the refresh in the formula-template insertion.

The moveCursor helper is a small case where the type matters. It stores the caret in a CaretState local, so getCaret has to return CaretState, which the removed wrapper's return type suggests it does. The selectRange paths set anchor and focus on the caret before extendSelection. They must keep hitting the same object, and they will if getCaret is the one the old name wrapped.

Because the wrappers are deleted, every file that used them has to move at the same time or the build fails. That includes the selection utilities, the auto-format action and, probably, more handlers beyond those. There the same mapping applies, plus getMainControl in place of getAppContext and getContentHolder in place of getJalsaLioData. insertFragment and the many action-handler aliases such as getCommandSet and getDispatch go too, so their callers must call insertString and getActionHandler directly. A project-wide search for each removed name is the check that nothing is left. The Chinese edit names passed to setEditName stay as they are.

The compiler is the first test: with the wrappers gone, any missed caller fails to build. Beyond that I want behaviour pinned through the helpers. Inserting a symbol should leave the caret at the bookmarked position and apply the right font. Inserting a formula template over a selection should remove exactly the selected span and end the edit as one undoable step. selectRange in both directions should still widen endpoints that fall inside a formula to the whole formula item. The deletion and tab commands should behave as before as well.